Sharing a timeline review picture to Instagram crashes the app when Instagram is not installed, because the share is sent only to that app. The user should instead see that Instagram is unavailable, with the Instagram store page offered, rather than the app dying.

Today sendToIG in the review adapter renders the view, stores the bitmap through getImageUri and starts an ACTION_SEND intent pinned to the Instagram package. If Instagram is missing, startActivity throws ActivityNotFoundException and nothing catches it. getImageUri also passes the result of insertImage straight into Uri.parse, which fails when the media store refuses the image. I catch the missing-activity case and show a MissingAppDialog that says "Aplikasi Instagram tidak tersedia" and points to com.instagram.android, the same treatment the image gallery share gets. I also make getImageUri return null when insertImage returns null and skip sharing then. Checking for the app before sending would be a second check that could drift from what startActivity actually does, so catching is simpler.

In the timeline test, after the first successful share, I register an output stream for the next media-store entry ("/2") and turn on activity checking, so Robolectric throws like a device without Instagram. Clicking share on row 1 should then bring up a dialog showing that message. The test has to wait until the dialog appears.